BoundedReader still returns the old metadata stream type from readChunk and uses an allocator call that no longer matches the shared memory API. Other parts of the imaging code now expect the shared image metadata type. The reader should produce that type so chunk results flow into the rest of the pipeline without conversion, and the module should compile against the current allocator API.

Right now the constructor allocates its shared buffer through AllocatorFactory.forType(0).allocate(byte.class, bufferSize), falling back to ArrayUtils.EMPTY_BYTES when bufferSize is zero. readChunk builds a MetadataStream and copies the error into its error field and the status into flags. The surrounding code is moving to the shared ImageMetadata type, and the allocator's object-array entry point is allocateObject. So I'll switch the import, the return type and the construction to ImageMetadata. The error goes into its label field, and status still goes into flags. The allocation becomes allocateObject with the same arguments and the same zero-size fallback.

I'm keeping the field mapping one-to-one rather than adding an adapter around MetadataStream. Keeping both types would leave two shapes for the same data. Callers of readChunk that read .error have to move to .label, and each call site still needs a check. The shared-buffer contract stays: only the first bytesRead bytes are valid until the next call. A test should confirm that readChunk returns ImageMetadata with label and flags carrying the error and status. It should also confirm that a zero bufferSize still yields the empty array.